The shared code that the question-list screen (QuestionActivity) depends on has been reorganized. Base activity, event, subject, bean, presenter, view and camera classes now live in new packages, and several were renamed. The screen still points at the old locations and old method names, so it no longer builds. It should compile against the reorganized code and behave exactly as before. That covers the 全部 subject filter, paging and refresh, the loading, error and empty states, reloading on event 12004, and recording stat code 200003 when the user starts a new question.

QuestionActivity extends MainTabActivity and lists questions through a presenter. It builds a subject picker from SubjectData, with a 全部 entry that has an empty id at index 0. It pages with currPage and uses an MEmptyView for its loading, error, empty and success states. It listens for EduEvent in onEventMainThread. Almost everything it imports has moved. MainTabActivity now lives under cbusiness.common.base. EduEvent and SubjectData are under common.constant. ChatMessage, Question and the subject bean are under cbusiness.bean. The question activities and QuestionPresenter are under cbusiness.myinfo.more.question. ZoomImageActivity is under cbusiness.camera, and the views are under cbusiness.common.view or common.widget. ReportActivity and QuestionDetailActivity now sit in that question package too, so they need explicit imports instead of same-package access.

Alongside the moves, several APIs were renamed, and I follow the new names rather than keep wrappers. ExamSubject becomes HomeworkSubject, and SubjectData.getList becomes getSubjectList. The presenter's loadQuestionList becomes loadQuestions. On MEmptyView, loading, error, empty and success become showLoading, showError, showEmpty and showBindView. EduEvent.getType becomes getCode, and sendActioncode becomes recordFunctionStat. The homework and teacher-exam screens are moving to the same names, so using the new calls directly keeps them consistent. An adapter layer would only hide the move. The subject variable inside setSubData and the click handler can keep the name examSubject. Only its type changes, so SubListAdapter becomes a CommonAdapter of HomeworkSubject.

EventBus needs care. I am dropping the explicit EventBus.getDefault().register(this) from onCreate, along with the import, as HomeworkActivity is doing. The onEventMainThread handler stays, and it still calls onRefresh for code 12004. That only works if something else registers this activity. Probably the new MainTabActivity does, but I still need to confirm that before relying on it. I also need to check whether this class unregisters in onDestroy. A leftover unregister would need the import or should go, and a missing registration would quietly break the 12004 refresh.

In the question item adapter, img_report is fetched as a RelativeLayout. I am widening it to View. The code only treats it as something to show and click, and the narrower type would throw a ClassCastException if the layout's element changes. The rest of convert stays as it is. That includes the answer button, the UserHeadImage avatar and the zoomable image grid sized from wWidth.

The behavior must not change. setSubData still runs before initView and puts 全部 at position 0. onStart still reloads the current page and subject. The retry button still shows loading and then requests the same page. onRefresh still resets currPage to 1. Load-more still increments currPage before the request. In the result callback, a failed request still calls onLoadMoreComplete(false) when the list has data and shows the error view otherwise, with the 网络请求错误 toast in both cases. If the response succeeds but the list is empty, the screen shows the empty view. Data still shows the bound view, replacing the list on page 1 and appending on later pages. The but_write click still records 200003 and opens NewQuestionActivity for a result with TO_ADD_QUESTION.

Tests should pin down the following. The subject list starts with 全部 and an empty id. Selecting a subject calls loadQuestions with that id. Each outcome (error, empty, data) drives the matching MEmptyView state. An EduEvent with code 12004 triggers a page-1 reload while this screen is open, and that check also proves the registration still happens. Tapping write records 200003 and launches NewQuestionActivity.